The photo editor's tool menu offers only three panels: effects, stickers and brightness. The text, crop, rotate and flip tools cannot be reached from it, so a user cannot add styled text, crop, rotate or mirror a photo from the editor. All of these should appear in the menu and work when tapped. Rotate should turn the photo, flip should mirror it, crop should open the crop screen, and text should open the add-text sheet. Text typed and styled there should end up on the image. Tests should cover these tools so they stay reachable.

Today `MenuAdapter` holds two fixed arrays, labels and icons, for effects, stickers and brightness. A tap reports `holder.adapterPosition`, and the editor uses that number to pick a panel. Nothing in the menu leads to text, crop, rotate or flip, even though the editor has code for those actions. So the gap is in the menu, not in the tools themselves.

I am building the menu from `EditorToolItemsProvider` and dispatching on each tool's id rather than on its position. The three panel ids still map to 0, 1 and 2 for the editor, and every other tool goes to `EditMenuClickListener`. I considered keeping position-based reporting and letting the editor switch on the number. I rejected it because positions would silently change meaning whenever the provider's order changes. Rotation and flip state live in the adapter as a `Ref.IntRef` and a `Ref.BooleanRef`, so repeated taps build on earlier ones rather than starting over. A few neighbours need fixing so this path compiles and runs: the bottom-sheet cast in `DialogActionClickListener`, the app accessors in `FontLoadingLambda`, and the layout-manager cast in `ShowPatternPanelTask`. `EditImageActivity` also gains a way to apply a font given by its asset path.

The tests should find tools by their label text, not by index, so they don't depend on menu order. Under Robolectric the RecyclerView has no view holders until it is measured and laid out. The helper lays it out wide enough for every item to bind. For rotate, flip and crop, a test should pin rotation at 90 after rotate and `rotationY` at 180 after flip. It should also check that crop starts `CropImageActivity` for result with request code 203.

For text, the test takes the latest dialog as a `BottomSheetDialog`, types "Hello" and presses done, then checks `mMainTextView`. It opens the colour panel, taps the third swatch and expects 0xFFF44336. It sets the size seek bar to 20 and expects 50sp scaled by the display's `scaledDensity`, with a small tolerance. Finally, save should add exactly one child to `stickerContainer` and dismiss the sheet. The text view has to be measured and laid out before save, probably because saving renders it at its current size and a zero-sized view would break that.